The binding base classes in app.ui.binding take a component type from two different packages, `binding` and `databinding`, so they do not agree. ListRefreshBinding and its siblings should accept the standard androidx `DataBindingComponent`, so every binding can be built and handed a component the same way.

Right now ListRefreshBinding imports BindingBase and BindingComponent from the `databinding` package. Several sibling bases, such as ItemTextPairBinding and CardTextBinding, import the same names from `binding` instead. The constructors take that local BindingComponent, and most siblings pass it straight to super(0, root, bindingComponent). Those two parallel packages are the real problem. Rather than pick one of them and keep a custom component type, I switch the parameter to androidx.databinding.DataBindingComponent, the type the data binding framework already uses. I also drop both local imports across the whole set of base classes, so they change together.

Dropping the BindingBase import means the superclass now has to resolve from app.ui.binding itself. That class probably exists or is being moved there, but it still needs a look. Its constructor must accept a DataBindingComponent, or the super calls will not compile. Subclasses and any factory code that pass the old component type have to be updated as well. ListRefreshBinding's own views and fields stay as they are. A test should construct a few of these bindings with a DataBindingComponent and check that the views get assigned.